In the chat screen, the sent text message row does not reliably show the view model it is given. Its setter and its bind step use a field other than the one the base binding type exposes. Setting the view model should fill in the text, avatar and time stamp, and getViewModel should return it.

Right now setViewModel in EaseRowSentMessageBindingImpl stores the value in this.viewModel, and executeBindings reads this.viewModel back into its local. The other row bindings I am looking at, such as the received-message and history bindings, declare a @Bindable protected mViewModel and return it from getViewModel. EaseRowSentMessageBinding probably follows that same pattern. If so, the Impl either writes to a field the base does not declare, so it will not compile, or it writes to a stray field, so getViewModel returns null. The fix is to have both the setter and executeBindings use mViewModel, so storing and reading go through the base field.

The dirty flag 0x8L stays as it is. I still need to check the base class field name. A test should set a view model and assert that getViewModel returns the same instance and that the message text appears after executePendingBindings.